Opening a user's home page is still routed through the old `RouteNavigator` helper in LikeMeAdapter and in several other adapters and helpers. Every entry point should use the project's activity-launcher utility instead, so that all user-home navigation shares one place and the old helper can be phased out.

In LikeMeAdapter, a tap on a row's avatar returns early on an invalid position. Otherwise it takes the item's sender id as a string and calls `RouteNavigator.enterUserHomeActivity(context, senderId)`. The same call appears in LiveFeedHeadAdapter, FaceCommentAdapter, FaceMessageAdapter, TribeMemberAdapter and LabelOperator. LabelOperator also uses an overload that takes an `isFriend` flag. The goal is to move all of these onto `RBActivityLauncherUtils`, which is probably meant to hold these user-home entry points with the same `(context, id)` and `(context, id, isFriend)` signatures.

Here the fix is a plain swap of the import and the call. The position guard and the sender-id conversion stay as they are. The other option would be to make `RouteNavigator` delegate internally, but that keeps two entry points and doesn't retire the old one. The remaining callers still need a search. A few sibling files are also switching from `DensityUtils` to `DensityUtil` as part of the same cleanup. A quick check should confirm that tapping an avatar still opens the correct sender's home page.